The billing-stats tests currently run inside the app's own Application, which probably starts the SDK by itself during startup. That muddies the tests of initialising, polling, collecting purchases and purchase updates. The tests should exercise the SDK alone, with nothing started before each test acts.

BillingStatsTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). By default Robolectric creates whatever Application class the manifest declares. If that class's onCreate starts the billing-stats SDK, as it probably does, then initialisation and perhaps the periodic poll are already underway before a test sets up its StatsServer and calls into the SDK. The tests then see side effects they did not cause and cannot check a clean initialise.

I'll put a class-level @Config on the test class and set application to plain Application, with a short comment saying why. I prefer this to a project-wide Robolectric setting because other tests may still need the real app, and a per-class annotation keeps the change local. I also prefer it to writing a test Application subclass, since an empty one would do the same as the base class. I still need to confirm that the Application referenced here is android.app.Application. I also need to check that helpers like ProcessNameUtils and LocalPrefs only need a plain Context. The existing tests should then pass from a clean state, and initialise should be the first thing that touches the SDK.